The market UI tests are flaky when a late network reply opens a second dialog. The tests confirm "确定" or fill in the payment password on whatever dialog appeared most recently, so they sometimes act on the wrong one. The tests should act on the dialog that actually holds the target text or view.

Today each test does clickText(latestDialog().getWindow().getDecorView(), "确定") or reads a view off latestDialog(). That assumes the newest dialog is the one the test is waiting for. When an asynchronous reply lands in between and shows another dialog, latestDialog() returns that one instead. The click then misses, or findViewById returns null. This affects the login prompt in MarketPublishTest, the confirm helper in MyListingsTest, the like-as-guest flow in MarketDetailChatTest, and the pay-method and password dialogs in MarketBuyTest.

Rather than add waits before each call, I'll put two helpers in MarketTestBase that read ShadowDialog.getShownDialogs() newest first. Each picks the first dialog that is still showing and contains the wanted text or view id. clickInDialog fails with a clear message if nothing matches. dialogWith returns null, so a waitUntil can poll on it. In this file, both "确定" confirmations switch to clickInDialog. A test should check that the right dialog is picked even when a newer one is stacked on top.